In the card payment test, filling the Omise card form is written out by hand: it sets each EditText and then clicks "place order". Other suites now share a helper for this fill-and-submit step. This test should use the same shared step, so the form-filling code lives in one place and stays consistent across tests.

Right now the flavour payment test builds a map from field ids to text (card number, expiry "12/30", CVV "123", holder name "Asha Rao"), loops over it calling setText on each EditText, and then performs a click on tvCardPaymentPlaceOrder. The cart and schedule tests now call a shared submit on the Activity that takes the button id and id-to-text pairs. There, its return value is compared with the toast message, so it probably waits for a toast and returns its text. I'll use that call here with the same four pairs and the same button. After that, the EditText import in this file has no other use, so I can drop it.

I'll keep the existing waitUntil on ShadowToast for "Payment not received". I'm not switching to the return value of submit, because the test needs that exact message and then checks the order's paid flag through formIntent's orderId. I'm not sure when submit returns, so I want this wait to stay explicit. If submit already waits for a toast, the later wait still passes as long as the latest toast is that message. The test should still pin that an unpaid card leaves paid false.